When a server response's "data" field is not an array, for example an object, a string or an empty value, asking the response helper for a list throws a parse error instead of just giving back nothing. Callers should get null in that case, and both helpers should parse through the app's shared JSON utilities like the rest of the code.

Today both getData and getListData in RespVo take obj.opt("data"), turn it into a string and hand it to a fresh Gson. getListData builds a parameterized List type with TypeToken. The only guard is a null check, so when "data" exists but is not an array, for example {} or "", Gson is asked to read an array from it. That probably throws a syntax exception up into the response listener. A JSON null value also gets past the null check, because opt returns JSONObject.NULL rather than null.

I'll switch getListData to obj.optJSONArray("data"). It returns null for anything that is not an array, including a missing key or JSON null. I'll then pass the array to GsonTools.getList. getData will go through GsonTools.getVo, which drops the direct Gson and TypeToken imports so parsing sits in one place. I still need to check that GsonTools.getList handles an empty array and element types the same way the TypeToken path did. A test should cover a real array, an object, a string, JSON null and a missing key for the list helper, and should confirm that getData still returns null when "data" is absent.